The main activity is hard to read and review. Parameters have meaningless names (str, str3, i, i2). The biometric setup uses bare numbers such as 33023 and 255 where named authenticator constants exist. The menu handler compares against a bare 6. Locals are computed and never used, and the same window, decor view and resources are fetched twice. Preference reads carry casts that add noise. I want the activity cleaned up so its intent is obvious, with no change in behaviour: same lock timing, same biometric prompt, same dump output.

The activity does a lot in onCreate. It sets up edge-to-edge, builds an executor and the biometric prompt, restores the locked state from the bundle or the "trava" preference, and installs the compose content. Much of it is written in a way that hides what it means. The dump override calls its prefix str and the option str3, and onActivityResult, onRequestPermissionsResult and onMenuItemSelected take plain i and i2. I'll rename these to prefix, option, innerPrefix, requestCode, resultCode, featureId, parent and name, and in onStart rename s to model and todayRaw2 to todayRaw. Renaming only touches local names, so the dump text and every call stay the same.

The bare numbers worry me most. 33023 in the biometric checks is 0x80FF, which is BIOMETRIC_WEAK (0xFF) OR'd with DEVICE_CREDENTIAL (1 << 15). The exception message already names that combination. The 255 passed to the BiometricManager-style check is BIOMETRIC_WEAK, and the comparison against 0 means BIOMETRIC_SUCCESS. I'll import BiometricManager and its Authenticators from androidx.biometric and write those names instead. They are compile-time constants, so the values passed to p5.t_2.w, p5.t_2.v and x5.s_2.a do not change. I still need to confirm that the androidx.biometric artifact is a declared dependency, not just pulled in indirectly. In onMenuItemSelected, 6 is Window.FEATURE_CONTEXT_MENU, and Window is already imported.

Next, the dead and repeated code. stopFragments and the loop in onStop each create a Lifecycle.State local from o_2.DESTROYED and never read it. I'll also drop the bare contextHelper.getClass() call: contextHelper.b is read on the very next line, so a null contextHelper still fails there. onCreate fetches decorView.getResources() twice, calls getWindow() twice for edge-to-edge, and later calls getWindow().getDecorView() again for the view-tree owner tags. I'll reuse resources, window and decorView. Both reads of resources come from the same view. I'm assuming decorView was itself obtained from getWindow().getDecorView() earlier. Since a window's decor view is created once, the owner tags should land on the same view; I'll check how decorView is assigned before relying on that. The pre-28 executor can build its Handler inline from getMainLooper(), which lets the Looper import go. The unused d.g_2.a local also goes, because setContentView already reads d.g_2.a directly.

The SharedPreferences casts on preferences.f only make sense if that field is typed more loosely. Removing them depends on the preferences holder exposing f as SharedPreferences. The worker reads prefs.f the same way, so that typing has to be in place first; otherwise this file and the worker will not compile. After that, the SharedPreferences import here goes as well.

I'm not restructuring anything. The lock rule still requires "trava" to be true, a positive stoppedAtMillis, more than 60000 ms of elapsed realtime, and an unlocked state. The bundle still takes priority over the preference through "travado". The dump option switch keeps its hash cases and SDK guards.

Tests should pin down that behaviour. The activity should lock again on start only after more than 60000 ms in the background with "trava" on, and not when the state is already locked. A saved bundle with "travado" true should restore the locked state without reading the preference. Starting authentication should pass BIOMETRIC_WEAK | DEVICE_CREDENTIAL and should not throw the "unsupported on API" error on supported levels. The dump output should keep the "Local FragmentActivity" header and the "mCreated=" line indented two spaces deeper.